In GoodsInputView.resetField, the value read back from goodsValueStore sits in a local named v2. The name says nothing about what the value is, so the method is harder to read than it should be. Rename it to something descriptive, leaving behaviour exactly as it is.

resetField reads the stored input for model.getModelKey() from goodsValueStore into a local called v2. It writes that value back through setInputValueLegacy when useHint is set, when the hint is empty, or when the hint rounds to zero. It also puts the value into the view's text when the input view is an EditText. The name v2 gives no clue that this is the persisted value, and it sits awkwardly next to helpers like DecimalUtils2. A reader has to trace back to the getInputValue call to understand either use.

I'm renaming it to storedValue, which matches what it holds and what the Chinese comment says: write the stored value back. Nothing else changes. The condition, the write-back and the EditText check all stay as they are, and the variable is local, so no other code is affected. Because behaviour is identical, no new test is needed. Any existing coverage of resetField should still pass unchanged.